The search suggestion fetcher opens an HTTP connection for every query and never releases it, on success or on error. Typing quickly fires many lookups, so connections pile up. Each lookup should free its connection when it finishes, whatever the outcome.

Right now SuggestionFetcher's run method builds the URL, then opens an HttpURLConnection inside the try block, holding it in a local declared there. It reads the response code and, on HTTP_OK, reads and delivers the body. Any IOException is swallowed. Nowhere is disconnect called, so the underlying socket and streams are left for the system to reclaim later. With one fetch per keystroke, that could leak quite a lot.

I'll hoist the connection variable above the try, start it as null, and add a finally block that calls disconnect when it is non-null. A finally covers every exit: the normal path, a non-200 reply, and an IOException thrown by openConnection, getResponseCode or the body read. The null check matters because openConnection itself can throw before anything is assigned. The early return on MalformedURLException happens before any connection exists, so it needs nothing. Closing only the input stream would miss the non-200 and error paths, which is why I'm using disconnect in finally. A test here probably can't easily observe the disconnect. The suggestion tests should still pass: typing a new query should replace the earlier suggestions.